The folder screen carries hard-coded values where the framework has named ones. The storage check compares against the literal string "mounted", and the toasts pass bare durations of 1 and 0. The newest-first file sort uses a raw Comparator that casts each argument to File. Behaviour is fine, but the code is hard to read and raises compiler warnings. It should be rewritten in the standard idioms, and nothing a user sees should change.

In FolderActivity, the storage check compares Environment.getExternalStorageState() with the literal "mounted". A comment has to explain that this is the value of Environment.MEDIA_MOUNTED. The "No SDCARD" toast passes 1 as its duration, and the "Image Deleted Successfully" toast passes 0. The sort over listFile uses a raw Comparator whose compare takes Object parameters and casts both to File four times. That raw type is what causes the unchecked warning.

I'll use Environment.MEDIA_MOUNTED directly, which makes the explanatory comment unnecessary. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values match 1 and 0, so the toasts last the same time. The comparator becomes Comparator<File> with File parameters, and the casts go away. I'll keep the explicit greater-than and less-than branches rather than switching to Long.compare or to subtraction. The existing comment explains why there is no subtraction: an int cast could overflow. Keeping the branches leaves the ordering logic plainly unchanged. Equal timestamps still return 0.

Ordering is the only thing worth pinning down in a test. For any two files, the comparator should return -1 when the first file is newer, 1 when it is older, and 0 when they are equal, so the list stays newest first. The empty-array fallback for listFile is untouched, and sorting an empty array is harmless. Nothing else should need to change.